The code that submits a challenge result and the screens that display results all use bare integers (0, 1, 2, 3) for outcomes. Which number means creator win, draw or loss is only explained in scattered comments. I want every place to use shared, named result codes so readers can tell what each value means and the places cannot drift apart, with no change in behaviour.

In the submit path, `challengeResult` starts at 0. It stays 0 when there is no SubmitResultAction, no creator score, or the judge returns null or UNKNOWN. Otherwise it becomes 3 for CREATOR_WIN, 1 for CREATOR_LOSE and 2 for DRAW. The history list adapter reads the same integers back from both sides, and the result activity reads them from the receiver's side: 1 is shown as a receiver win and 3 as a receiver loss. Nothing ties these readings together except comments, which makes the code easy to get wrong. I'll give `Challenge` named constants for unknown, creator win, creator lose and draw. I'll also add receiver-perspective names, so each screen states the side it means even where two names share one value.

Writing the constants only in this class, or as an enum, would either leave the screens on literals or change the type sent to the server. Plain int constants keep the wire format. Each constant must carry exactly its old value. A test should check that each judge outcome still submits 3, 1, 2 or 0, and that a null or UNKNOWN result still submits 0.